The view binding classes for quick-news, web, preview, mine and similar layouts refer to resources through com.sylato.rmt.R$id and R$layout, the nested classes' binary names. That form is unusual in Java source and is probably why these classes are hard to read and maintain. They should use the ordinary R.id and R.layout references, with lookup and failure behaviour unchanged.

Today ItemQuickNewsMarqueeBinding imports R$id and R$layout separately. It inflates item_quick_news_marquee through R$layout. Inside the missingId block it looks up quickNewsIcon, quickNewsMarqueeView and textCarouselDivider through R$id, and on the first null it breaks out with id still holding the missing ID. Written in source, the dollar-sign name is the binary name of the nested R classes. Whether javac accepts it here is unclear, and it reads oddly either way. The plain fix is to import com.sylato.rmt.R once and write R.layout.x and R.id.x. I am not keeping the two nested imports under their proper names (R.id, R.layout), because a single R import matches normal Android usage and keeps the per-file import lists small.

This is only a reference change. The lookup order stays as it is: the icon is checked first, which the comment contrasts with ItemQuickNewsBinding. The BaseRecycleView cast and the break-out semantics also stay the same. The same edit goes through ItemQuickNewsBinding, ItemWebBinding, ItemPublishpostMediaBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, and probably other binding classes that still need a check for leftover R$ references. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing an ID still reports the first missing one, which for this class is quickNewsIcon when both the icon and the list are absent.